In OkHttpClientContainer, the request-building and query-string code use a one-letter local variable `s` for two different things: the serialized JSON body and the assembled query string. This makes the code harder to read and review. Give these locals descriptive names without changing any behavior.

In the request-building branch that isn't form-encoded, paramsMap is serialized with GsonUtils.getGsson().toJson into a local `s`. That `s` is then either passed through Utils.GZipCompress when methodSign equals POST_COMPRESS, or handed straight to RequestBody.create with CONTENT_TYPE_JSON. Further down, the query-string helper builds key=value pairs joined by '&' in a StringBuilder and stores the result in another `s`. It strips a trailing '&' if there is one and returns it. The same bare name holds a JSON payload in one place and a query string in the other, which is what makes the code hard to follow.

I'll rename the first to `json` and the second to `query`. Both are method-local, so nothing outside these methods is affected. The logic stays identical, including the endsWith("&") check and the substring trim, so behavior can't change. I'm not touching the surrounding logic or the existing comment. A test isn't really needed for a rename. Existing coverage of compressed and uncompressed POST bodies and of query-string output should pass unchanged.